Several list adapters in the app's fragments bind each item through a hard-coded data-binding variable id of 28. These ids are assigned by the build and can shift whenever binding variables are added or renamed. When they shift, item layouts quietly stop receiving their data. The adapters should bind items through the generated id for the item layouts' viewModel variable, so they keep working across such changes.

Right now the two CommonAdapter instances in VoiceChangeFragment, one on strakRecycleView and one on bgsRecycleView, are built with variableId = 28. TextChangeFragment and VoiceTransformerFragment use the same literal. In VoiceTransformerFragment a comment says 28 is the item layout's binding variable id. The number only matches by accident of the current generated BR table. Adding or renaming any binding variable can renumber it, and nothing at compile time would catch that. The adapter would call setVariable with the wrong id and the items would render empty. The fix is to pass the generated constant BR.viewModel from com.torriza.ssymf.BR, which needs a new import in each fragment.

I'm assuming the item layouts declare a variable named viewModel. I still need to confirm that for the layouts used here, like item_voice_type and item_voice_source, because a mismatch there would bind nothing. The comments in VoiceTransformerFragment that mention 28 should probably be updated too. The listeners, item callbacks and grid layout managers stay as they are. A useful test would bind an adapter item and assert its viewModel variable holds the bean, rather than checking a raw number.